When a label template's picture comes from the FTP server, the loading view does not reliably show its spinner. The downloaded picture also never reaches the place printing reads a template's pictures from, so printing a remote label template probably leaves its picture out. Remote pictures should show a spinner while loading and should print.

In the remote branch, LabelTemplateFragment casts imageView.getDrawable() to AnimationDrawable and starts it. Nothing in this branch sets that drawable first, so the cast depends on whatever the layout or an earlier use left in the view. That could be null or a bitmap, which would throw. I'll set R.drawable.hud_spinner on the view right before the cast, so the spinner always exists. ReceiptTemplateFragment has the same flag == 2 path and needs the same fix.

After the download, the code decodes the file from filesDir/Template and saves it with BitmapSaver back to that same path. That does nothing useful. Printing reads a template's pictures from the cache directory, so the save should target getCacheDir() under the same file name. The later copy into the work directory's Template folder stays, because addPicture uses it for local templates. The receipt fragment's save needs the same retarget. Decoding also needs filesDir/Template to exist before FtpManager writes the download, which probably needs a mkdirs there. A test should serve a picture from a local FTP server, open a remote template, and check that the spinner is shown, the picture then displays, and the file lands in the cache directory.